The XML parsing loops in RecommDownloader and LyricFetcher compare kXML parser event types against bare integers such as 1, 2, 3 and 4. That makes the loops hard to read and easy to break. They should use the named XmlPullParser event constants, with parsing behaviour left exactly as it is.

In RecommDownloader the parse loop walks events until it sees 1, treats 2 as a start tag and 3 as an end tag. Those values mean END_DOCUMENT, START_TAG and END_TAG in the XmlPullParser interface that KXmlParser implements. LyricFetcher does the same with 1, 2 and 4, where 4 is TEXT, and it needs a comment just to explain the numbers. Someone reading "event == 3" has to look up the mapping. I'll replace each literal with the matching interface constant and import org.xmlpull.v1.XmlPullParser. I could add local static finals instead, but that duplicates values the library already exports. Because the constants are compile-time ints with the same values, the compiled comparisons stay identical and the control flow does not change.

One leftover is parser.require(2, null, "ttpod_tj_list"), which still passes a raw 2. It probably wants START_TAG too, and other parser call sites in the project still need a look. For testing, parsing a sample recommendation list and a lyric response should produce the same types, entries and lyric text as before.